Toast calls across the app's date-picker and similar dialog listeners pass bare integers as the duration (0, and 1 in one place). They need comments to explain what the numbers mean. Readers should be able to see the intended toast length directly at each call site.

In DatePickConfirmListener, confirming the date writes year/month/day into the butinvdate button. It then shows the same text in a Toast created with a literal 0 for the duration. A comment sits above that call to say 0 means Toast.LENGTH_SHORT. The same pattern repeats in many sibling listeners: the date listeners, SendChoiceListener, and PaymentTypeChangeListener, which passes 1 for a long toast. Naming the framework constants, LENGTH_SHORT and LENGTH_LONG, makes those explanatory comments redundant, so I drop them. In SafeDatePickerConfirmListener I keep the part of the comment that describes the repeated string.

The constants carry the same values as the literals, so the behaviour stays the same: same text, same short duration. I still need to check the remaining toast calls in the project for other bare durations. A test, if any, only needs to confirm that a short toast appears with the formatted date.